The nested-course loop in RecentlyUsedBannerAdapter uses an index called `i2`. That name sits next to the outer position `i`, so it is easy to misread or mix the two up. I want a clear, descriptive index name. Behaviour must stay exactly the same.

When `showNestedCourses` is set, the bind code walks `sections.get(i).getConList()` with a counter called `i2`. It casts each element to `Content`, and the comment says priced content is hidden from users without a subscription. `i` is the outer section position, and `i2` looks almost the same. A reader could easily swap one for the other, and nothing in the names says which list each one indexes. Other adapters are getting the same cleanup of generic names like `bundle2`, `intent2` and `d4`. I'll rename this counter to `conIndex`, since it indexes the con list.

This is a rename only. The bounds check against `getConList().size()`, the cast and the price handling all stay as they are. The `NumberFormatException` on a non-numeric price is noted but left for separate work. I only need to make sure every use of the counter in the loop is renamed, and that `conIndex` doesn't shadow another name in scope. No test change is needed, because behaviour is the same.